The home card recommendation view no longer compiles against the dynamic comment input widget. Its anonymous listeners still implement the old send and comment-result callback names, and the comment listener uses an interface name the widget no longer declares. The view needs to match the widget's current listener contract so that sending a comment from the home card works again.

HomeCardInfoRecView keeps two anonymous listeners for the comment input. sendListener implements DynamicInputAndEmojiView.InputSendListener through onInputSent(String). commentListener is declared as DynamicInputAndEmojiView.CommentSendListener and implements onCommentSent(int, CommentItemBean). The widget now declares InputSendListener with onSend(String) and a default setReplyTarget. The result callback now lives in OnCommentSentListener as onCommentResult(int, CommentItemBean). So neither override matches, and the CommentSendListener type no longer resolves.

The fix is a rename only. onInputSent becomes onSend, the field type becomes OnCommentSentListener, and onCommentSent becomes onCommentResult. The bodies stay as they are, including the PatchProxy guards and their method ids. I won't switch to the widget's InputCallback, because it just extends OnCommentSentListener and adds nothing here. setReplyTarget has a default body, so the send listener can ignore replies. The doc comment still holds: any result clears the input whatever the code is. Other users, such as DynamicCommentsDialog, are being moved to the same names. Where these listeners get registered probably needs a check. A test should confirm that sending text reaches onSend and that a result, including 0, reaches onCommentResult and clears the input.